The object that holds the backend's scheme, host and port is called NumberTextFormatter, which says nothing about its job and misleads anyone reading the startup code or the dictionary requests. It should carry a name that says it is the server address, with behaviour unchanged.

Right now MyApplication.initSdk sets NumberTextFormatter.schema to "https", url to the API host, and port to "443".toInt(), and DictRepository builds every request URL from those three fields. The object's own doc comment already says it is the app backend's address, so the only problem is the name: it reads like a text-formatting helper, and the repository's KDoc has to explain what it really holds. I am renaming the object to ServerAddress in its own file in the network package and leaving its fields and defaults as they are, so nothing changes at runtime.

Keeping the old name with a typealias would leave the misleading name in use, and a search-and-replace rename is simpler here. Every import and qualified use has to move: the application class, DictRepository's import, its URL template and its KDoc. Other callers of the old name still need a search before I finish. The port parse, and the comment warning that a non-numeric value throws NumberFormatException, stay as they are. A test should check that the built URL still comes out as scheme://host:port/dictionary/path.